Going forward in a wizard is implemented twice: once inside the wizard itself and once in a separate background routine. The routine walks every step, including ones that are not currently available, so it can navigate to a step the user should skip. Forward navigation should follow only the available steps and have a single implementation.

Right now `handleForwardNavigation` saves the current step, picks the next one from `items()`, and finishes through its own private `complete`. The private `BackgroundTaskCoroutine` does the same job, but it searches `section.steps`. That list includes steps that `items()` filters out. I want the wizard to launch this routine on its view-model scope, so the function can no longer be private, and it must search `items()` so the two paths cannot drift apart again. Keeping a single copy of the logic is better than patching both. If the current step is missing from the available list, `indexOf` returns -1, so the first available step is chosen.

With the inline `complete` gone, the wizard class no longer needs `AppPreferenceType`. The old `complete` refreshed content when the checksum changed and a `TaxonomyItem` was present. I still need to check whether `markWizardAsCompleted` covers that. Tests should check three things: an unavailable step in the middle is skipped, leaving the last available step completes the wizard, and with no signed-in user the wizard is left without being marked completed. I will update the comment to match that last case.